The order details test suite shares global application state across tests. It reads BrasaRiaApp.appComponent, which outlives a single test, so logins, repositories and server wiring can leak from one test into the next. Each test should start from a fresh application process, the same way the newer account screen tests do. The Up-navigation test is also brittle: it assumes Up launches exactly one activity. It should instead check where the rebuilt back stack ends up.

Today OrderDetailsActivityTest has a single ApiServerRule. Its @Before logIn goes straight to BrasaRiaApp.appComponent.userRepository(). That means the Application and its component are whatever Robolectric set up eagerly, with nothing separating one test's process from the next. I want the class to run like the other screen tests. That means lazy application loading via @LazyApplication ON, and an AppProcessRule that runs before ApiServerRule, so I give them explicit rule orders 0 and 1. The process rule probably needs to be in place before the server rule wires the app to the fake server. Because the application is now lazy, logIn must touch `app` before reading appComponent. Otherwise the static component may not exist yet.

The Up test currently asserts that nextStartedActivity is OrderDetailsActivity. With the declared parent, Up rebuilds the back stack: home first, then the orders list. So more than one activity may be started, and the first one popped is not necessarily the one I care about. Rather than hard-code every intermediate step, I drain all started intents with generateSequence until null, map them to class names, and assert that the last one is OrderDetailsActivity. This still pins the final destination but tolerates how the stack gets rebuilt. It also fails clearly if nothing is started, because last() throws on an empty list.